A plan step with a long template duration gets a wrong planned end date. A step of about a month (30 days) should end 30 days after it starts, but it does not. Long steps need correct end dates, because the following leaf steps start where each one ends.

When the plan is built from the template, each leaf step's end date is its start plus the template duration in days times 24*60*60*1000 ms. The code narrows that BigDecimal with intValue() before adding it to the Date. Thirty days is 2,592,000,000 ms, which is more than the int maximum of 2,147,483,647. The value wraps, so the step ends at a wrong time and every later leaf step inherits the error. Converting with longValue() gives the full millisecond count. Fractional durations such as 1.5 days still work, because the product stays a whole number of ms. I keep the BigDecimal arithmetic rather than moving to calendar math, so the existing day-fraction behaviour stays as it is.

The test sets the project's planned start to 2030-01-10 15:30 and sets step PTT_010101 to a duration of 30. It then builds the plan and checks that step 01-01-01 ends at 2030-02-10 00:00:00. The midnight value suggests the start is counted from the beginning of the following day, so I pin the exact timestamp. The test restores the duration to 2 in a finally block, so other tests keep the template as they expect it.